The warrant detail screen has a row for the underlying stock. Its view no longer builds against the current shared libraries. The view-lookup helper, colour configuration, base-class hooks, price formatting helpers, routing call and the type of the stock detail timestamp have all changed underneath it. The row must compile again and look and behave as before. It shows the underlying name, the last-update time, the price and the change with its percentage, coloured for rise, flat or fall, and tapping it opens the underlying stock's detail page. Warrants with no underlying must still hide the row.

Right now this view extends BaseStockDetailView and expects it to supply overridable onReset, onCounterIdChanged and bindWarrantDetail hooks. It sets orientation and gravity as if it were a LinearLayout. Its views come from lazyViewById(this, id), and its rise/flat/fall colours come from ColorConfig. It formats the change with NumberFormatUtils.getDecimalFormat plus QuoteCenterUtils.formatChange and formatChangePercent. On click it opens the underlying stock through RouteTable.showStockDetail(...).open().start(). It treats StockDetail.timestamp as a string, parsing it in renderUnderlyStock and writing data.timestamp.toString() back when a push arrives. None of these match the APIs the sibling warrant views now use. Those views have moved to lazyFindView, RouteTable.instance...navigate() and dpToPx, so this file simply has to follow.

For the base class, the warrant detail entry point is now onWarrantDetailChanged. I override that and call super first, so whatever the base keeps from the detail still happens, then run the existing logic unchanged. A null detail returns early and an empty underlying_counter_id sets the view to GONE. onReset and onCounterIdChanged no longer exist to override. They are empty, so I keep them as plain functions rather than deleting them outright, in case anything calls them directly. Whether anything does still needs a look. The orientation and gravity assignments go away because the base probably no longer exposes them as a LinearLayout. I need to confirm the inflated layout still lays its children out vertically and centred, or the row will look different.

The timestamp becomes a Long on StockDetail, so the push handler assigns data.timestamp directly. It keeps the existing guard that skips a zero value. The render path uses the value, falling back to 0L when its timestamp is null (a null detail has already returned early), then multiplies by 1000 for milliseconds as the comment describes. The null case then formats epoch zero, as it would have before if NumberUtils.parseLong returned zero on null. That is probably the case but worth checking.

For formatting, QuoteCenterUtils.getPriceScale on the last_done string replaces the DecimalFormat built from getDecimalDigits. formatPriceChange and formatChangeRate replace the old pair of helpers. I could keep building a DecimalFormat locally, but the new helpers take the scale directly, and using them keeps this row consistent with other quote displays. The colour logic switches to ColorThemeHolder.colorService() for riseColor, flatColor and fallColor, with the same sign test on the lastDone minus prevClose difference. The placeholder branch for missing prices stays intact.

Once this is done, the LinearLayout, Gravity and NumberFormatUtils imports may become unused and should be tidied. The ColorConfig import is replaced. Other warrant views such as the popup windows are moving in step, so the whole module needs to compile together.

A test should pin down several things. A null warrant detail changes nothing, and an empty underlying id hides the row. A timestamp in seconds renders as the matching time, with 1700 treated as 1700000 ms. A positive, zero or negative change gets the rise, flat or fall colour on both price fields. Missing last or previous close shows the placeholder in flat colour, and a pushed quote with a non-zero timestamp updates the stored Long. A click should still route to the stock detail for the underlying counter id.